The interstitial helper's playback-state receiver decodes the broadcast STATE extra with an enum that is out of step with the one AudioService uses, which is PlaybackState. It should decode with the service's own type, so that a pause while an item is awaited still captures that item.

The receiver in InterstitialHelperBase listens for the STATE_CHANGED broadcast. It turns the STATE extra into an enum with valueOf and switches on it. On the first Paused after awaitingItem is set, it captures the current item. Right now it names AudioService.PlayerState. The service's state type is PlaybackState, so this reference probably no longer resolves, or at best decodes against the wrong type. I keep the fix to pointing the declaration and the valueOf call at AudioService.PlaybackState. The case labels such as Paused stay as they are. I won't add a mapping layer or a second enum, since one shared type keeps the broadcast string and the decoder in agreement. I should still check for other references to the old name across the project.

For coverage, AudioServiceTest should register the receiver, set awaitingItem, and send the pause action. It should then assert that pendingAudioItem is "Two" and that awaitingItem has been cleared. A separate test can pin down when show() runs the pending action under each ActionTiming.